The lecturer's name for downloaded audio, book and video-course items is stored and read through the content item's mimeType field. That misnames the data and invites confusion with a real MIME type. Lecturer values should travel under a field that says what they are, and behaviour should stay the same.

When the presenter builds a download task from a book item or a lesson bean, it puts `item.lecturer` or `bean.course.lecturer` into `setMimeType`. Everything downstream takes that value to mean lecturer. The DAO binds it to column index 11 under a local variable already called `lecturer`. `TrackConverter` maps it back into `Track.setLecturer`, `bookBean.lecturer` and `course.lecturer`. The field is really a lecturer field carrying the wrong name. Anyone reading `getMimeType` would reasonably assume it holds a content type.

I'm renaming the accessors on `ContentItem` to `setLecturer`/`getLecturer` rather than adding a separate field. The DAO keeps the same column positions (bind index 11, cursor offset + 10), so stored records stay readable and no schema migration is needed. Every caller has to move together: this presenter, `VideoCoursePresenter`, `DownloadRecordManager`'s copy, the Kotlin `DownloadHelper`, the DAO and the converter along with its Javadoc. Whether the column's declared name or property metadata also carries "mimeType" still needs a look. A test should check that a lecturer value survives a round trip of insert, read and conversion to `Track`.